The base activity's two setup hooks are named onRetry and onPreload, but they actually bind views and attach listeners. The names mislead readers into thinking they handle retries or preloading. The hooks should get names that match what they do, consistently in every activity that overrides them.

In SettingActivity, onRetry sets the header title and does the other view lookups, including the native ad container and the music lock switch. onPreload is an empty override. onCreate calls onRetry after setContentView, then loadNativeAd and syncMusicLockSwitch, and it never calls onPreload. The names come from BaseActivity, where both are empty public methods. So the rename has to happen there and in every subclass together: DownloadActivity, LocalMusicActivity, MainActivity, SearchActivity, EqualizerActivity and the two expand activities. Any override still carrying an old name would no longer compile, because of @Override.

I am keeping this a pure rename to initViews and initListeners. The call order stays the same everywhere, and I am not adding a call to the empty listener hook in SettingActivity. Comments that mention the old names, such as the ordering notes in MainActivity, SearchActivity and the expand activities, need the same update. A reflective or string lookup of the old names somewhere in the project is still worth checking for. A test only needs to confirm that the settings screen still shows its title and switch state after onCreate.